HActivity still routes its event subscription, its splash-event posting and its teardown through the project's own EventDispatcher wrapper, while other activities such as CActivity are moving to the standard greenrobot EventBus. Subscribers registered on one bus never receive events posted on the other. HActivity should register, post its SplashEvent and unregister on the same bus as the rest of the app, so that events reach their subscribers.

At the moment HActivity calls EventDispatcher.getDefault().register(this) during setup. It posts a SplashEvent through EventDispatcher when SplashConfig says splash is enabled. In onDestroy it checks isRegistered and then unregisters, again through EventDispatcher. CActivity is switching its unregister call to org.greenrobot.eventbus.EventBus, and I expect its register call is moving too. If HActivity stays behind, a SplashEvent posted from here would probably miss subscribers now living on EventBus, and anything they post would miss HActivity's handlers. Both classes expose the same getDefault/register/post/isRegistered/unregister shape. So the smallest correct fix swaps the import and the receiver of each call, rather than bridging the two buses or adding a forwarding layer inside the wrapper.

I keep the isRegistered guard in onDestroy, so a partial onCreate does not log a warning on unregister. The @Subscribe annotations on HActivity's handler methods probably still point at the wrapper's annotation type and need checking, because EventBus needs its own annotation. Otherwise register fails at runtime for lack of subscriber methods. SplashEvent's subscribers also need a look to confirm they sit on EventBus. A test should start HActivity with splash enabled and check that an EventBus subscriber receives SplashEvent. It should also check that destroying the activity leaves it unregistered.